The audio issue findings task should report, for each supported insight type that has a config, that config's third value. The step that looks up each type's config in insightConfigSource appears to go through the wrong mapper, so that list can come out wrong.

Right now the task streams the generator's getSupportedInsightTypes() and maps each type through an InsightMapper built from insightConfigSource with tag 13. It then flattens the resulting Optionals with DispatchFunction2(3), which drops types without a config, and takes each config's third value with DispatchFunction2(4). The collected list goes to cbrsFactory.reportFailures along with resolveCount, the immutable list, insightCategory and the elapsed duration. The first mapping step is probably the problem. InsightMapper likely does not implement the config lookup for tag 13, while TaggedFunction is probably the tag-dispatched function where that branch lives. I still need to confirm that TaggedFunction's case 13 returns an Optional of the config.

I want the smallest fix. I'll swap only the mapper class and keep the same owner and tag, so the flatMap and map stages, the collector and the reportFailures call all stay as they are. A test should use one type with a config and one without. It should check that the list passed to reportFailures holds only the present config's third value and does not throw.